The tablet layout test for favourites (J28) checks only that a favourite place can be added and opened and that drag and drop works. Two other behaviours of the places list have no test. One is that a favourite survives an app restart and can be removed with a long-press. The other is that tapping a built-in place whose folder does not exist, such as Downloads, offers to create that folder, and that Cancel leaves the disk unchanged. Extend the test to cover both, so that changes to place persistence or the missing-folder prompt are caught.

Right now the tablet test in TabletRootTest adds a favourite through the "fav" context item. It then finds the row for group 1, child 0 in a.foldersListView. To do that it computes the flat list position, waits up to 2000 ms for that child view to be laid out, and calls performItemClick. After the tap it checks that the browser opens the favourite folder and goes on to the drag-and-drop part. That lookup code is written inline, and I now need it several more times: for the favourite again after a restart, and for a child of group 0. So I'll pull it into two helpers. The first is placeRow(group, child), which returns the laid-out row and waits through waitFor with a message instead of TestSupport.waitUntil with a hard-coded timeout. The second is tapPlace(row), which gets the flat position back through getPositionForView, performs the click, and idles so the click's consequences settle before any assertion.

For persistence, I'll call start() again at the end of the existing flow. That should bring the activity back up the same way the other tests re-launch, much like the new back-button check in BrowserJobsTest does. After that I read the places adapter directly and assert that child (1, 0) is a PlaceItem whose getPath matches the favourite's absolute path. Asserting on the adapter is better than asserting on the row's text, because the path is the thing that has to be stored and restored, not the label.

For removal, I'll use showContextMenuForChild on the favourite's row to get the long-press path. I expect that to open a confirmation AlertDialog, which I take from TestSupport.latestDialog(), and I press BUTTON_POSITIVE. Then I check two separate things. First, the live adapter shows no children in group 1. Second, PlacesBookmarks.loadPlaces(a, null) also gives zero children for group 1, which proves the removal was saved and not only applied to the view. Without that second check, a bug that only updated the in-memory list would still pass.

For the missing-folder case I need a place whose folder is known not to exist. In the Robolectric sandbox the Downloads place is probably missing. I don't want to hard-code its index, because the order of the built-in places in group 0 may change. So I walk group 0 until getName equals string(R.string.downloads). I assert up front that its path does not exist, so the test fails clearly if the environment ever creates it. Then I tap it, expect a dialog titled R.string.folder_not_available, press BUTTON_NEGATIVE, idle, and assert the folder still does not exist. I check Cancel rather than the create path because creating a directory would change the sandbox and other tests that depend on it. Cancel is also the branch where doing nothing is the whole contract.

One edge case is that the walk over group 0 has no bound. If Downloads were ever missing from the list, getChild would go out of range and fail there, which is acceptable as a test failure. Another is that after the restart the row may not be laid out yet, and placeRow's wait covers that. I also need to import AlertDialog, ExpandableListAdapter, PlaceItem and PlacesBookmarks, and update the class comment so it mentions the missing-place case.

Together, the test should pin down four things: a favourite's path survives a restart, a confirmed long-press removes it both from the view and from storage, a missing place prompts with the expected title, and declining that prompt creates nothing.